The agent management list screen does not read as, or build against, Jetpack Compose. Its rendering routine drives composition through helpers and types with unclear names (`write`, `read`, `r8lambda…`, `_init_lambda4`, and various `o.*` classes) instead of the Compose runtime, UI and foundation APIs it actually depends on. The screen should be expressed with the real Compose composer, state, modifier and composition-local calls so it compiles against the Compose libraries and can be maintained. Its visible behaviour must not change: empty state, loading indicator, search field and paged agent list.

`renderAgentManagementList` performs composition by hand. It opens a restart group, a sequence of replaceable groups and a reusable node on a composer typed as `getInputSurface`. It reads paged-agent load states through `ApiCompatApi23Impl.write()`, builds a full-size modifier via `setActiveResumingMode.read(...)`, and pads it through `onUseCaseUpdated.IconCompatParcelizer`. It also reads the search hint through `getTakePictureCropRect.RemoteActionCompatParcelizer(composer)`. These names reveal nothing about what each call does. The shape only makes sense once they are read as Compose runtime operations, so the code is hard to reason about and does not resolve against Compose.

I will keep most of the unclear type names and alias them on import to the Compose types they stand for. `getInputSurface` becomes `Composer`, `ApiCompatApi23Impl` becomes `State`, `getDefaultZoomState` becomes `MutableState`, `getSurfaceGroupId` becomes `Modifier`, `updateTransformMatrix` becomes `Dp`, and `tryDetachUseCases` becomes `Arrangement`. Renaming every use site would touch far more lines, and the sibling screens are moving the same way, so aliases keep the files consistent. The member calls are a different matter. They have to become the real API: `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `apply`, `endNode` and `endRestartGroup`. The state reads become `.value`. The modifiers become `fillMaxSize()` and `padding(...)`. The hint comes from `composer.consume(LocalContext).resources`. `composableLambdaInstance` is internal Compose API, so the file needs a file-level `OptIn(InternalComposeApi::class)`.

The main hazard is group balance. There is one restart group and six replaceable groups, keyed 212256742, 212263589, -483455358, -1323940314, 2058660585 and 1323309131. The closing sequence after the list must pair them in reverse: close 2058660585, end the node, then close -1323940314 and -483455358, then end the restart group. A single misplaced `endReplaceableGroup` corrupts the slot table at runtime rather than failing at compile time, so I will count opens and closes explicitly. The `inserting` branch has to keep choosing between `createNode` and `useNode`. The compound key hash write has to stay guarded by `inserting || rememberedValue() != compositeKeyHash`.

Other calls stay as they are for now and probably need a look: `findSessionConfigForSurface.read`, `isInitialized.RemoteActionCompatParcelizer...`, `getCombinedMessage.RemoteActionCompatParcelizer`, the `.write()` on the `getDefaultZoomState` cast, and the `?.write(...)` on what `endRestartGroup()` returns. Some of these may not line up with the Compose signatures once the aliases are in place. `agentListContent` gets the same `composableLambdaInstance` replacement for its item content.

Several other screens share these import names (`cleanup`, `getCombinedMessage`, `SupportedSurfaceCombinationFeatureSettings`, `clearAutoFocusTimeoutHandle`). They get the same aliases so one name does not mean different things in different files. Removed imports such as `getTakePictureCropRect` and `setActiveResumingMode` must not be left dangling anywhere in this file.

For verification, the project must first compile against Compose. A UI test should then pin down four behaviours. An empty paged list with no loading state shows `NoResultsFound`. A loading state shows `LoadingView`. The search field appears with hint string resource 2131887066 only when the view model's flag is false. The agent list renders and recomposes without slot-table errors across state changes, which exercises the restart-group update path.